The current map and zone (map id, zone id, map names, waypoints, capsule list) are read from a catch-all state holder named GameState2, and that name says nothing about what it holds. Map-related state should be reached through the map's own class, so features and tests that check the current map read clearly.

AutoOnOff's "save current zone" option stores GameState2.mapId and GameState2.zoneId when it is switched on. Its periodic check then calls PacketSender's changeZone when the zone differs from the saved one and the map still matches the saved map. That check runs at most once every 2000 ms, tracked by lastZoneCheck. The logic itself is fine. The problem is that the current location is read from GameState2, a vague bucket.

I'm moving those fields onto TileMap, the map class, instead of adding accessors or leaving a forwarding alias in GameState2. Forwarding would keep two names for one static value, and tests that assign mapId directly could drift from what the features read. So every reader and writer switches to the new name: AutoOnOff, AutoMove, AutoNavigator, AutoSkill, PeanManager, HudMenu's map label with its bounds check, and the tests that set and restore mapId and zoneId.

No behaviour should change. The ConnectionTest zone-save case already pins it down. It expects "changeZone 3" after saving, and it expects no further request once the map changes, even after lastZoneCheck is reset. That test should keep passing unchanged apart from the field names.